On the "mine" task list screen, two failures leave the user stuck or crash the app. If a refreshed play count arrives after the list has reloaded with fewer rows, the screen can crash writing to a row that no longer exists. When submitting an appeal with several images, an image that cannot be read leaves the "submitting" loading dialog open forever with no feedback. Stale refresh results should be ignored, and a failed image read should close the dialog and tell the user to reselect.

The refresh observer on getRefreshTaskData takes mItemId, the index saved from the last button click, and writes the new play count into that row of mineTaskListAdapter's data. It assumes the index is still in range. If the list reloads in between and gets shorter, get(mItemId) throws. I'll check mItemId against the current data size first. If the row is gone, I drop the result, because there is no correct row to write it to. I won't try to remap it by task id here. I also want a test for this: shrink the list, then deliver a refresh, and expect no crash and no update.

In the appeal flow, with more than one image, upLoadImg() runs before the loading dialog is shown. upLoadImg reads the URI at upIndex through getFileFromUri. When the file is null or missing, it just returns. So the chain stops silently and the dialog stays up with nothing to close it. On that early return I'll call dismissLoadingDialog() and show a long toast asking the user to pick the image again. No appeal is sent in that case.

I'll also show the dialog before calling upLoadImg(). Then if upLoadImg fails at once and dismisses, the dialog is already open when the dismiss happens, and no show comes later to leave it open. A test should pin down that an unreadable image URI ends with the dialog closed and getAppealTask never called. The single-image path, which calls getAppealTask directly, stays as it is.